The menu list page does not show menus that have no name. When the page first opens, the search fields are blank, yet some menus are still missing from the results. Every menu should appear until the user actually types a filter, so the total matches the number of menus.

The menu list page probably sends all of its search form fields with the page request, including blank ones. The server then probably treats a blank `name` as a real condition, which drops rows whose name is null. A menu saved through `/sys/menu/save` with an empty `obj.name` is probably stored with a null name. The account page has the same problem, since blank `usern`, `name` and `mobile` also go out with its request. I could teach the server to ignore blank parameters. Instead I will have the list pages leave out fields whose value is `''` before sending, and give the account page the same change so both behave alike.

The test guards both sides. First, the `/sys/menu/list` page body must contain the `.filter(function (p) { return p[1] !== ''; })` step. Second, after saving a nameless menu under `pid` 2, a `/sys/menu/page?rows=20&page=1` request with no name must report a `total` equal to `select count(*) from sys_menu`.